The bill list adapter no longer compiles against the current model and widget. The billing record now holds its month text as `monthDesc`, and the sliding-button view's listener interface has been renamed. The bill list should again show one month heading above the first bill of each month and group bills the same way it did before.

Today BillAdapter implements SlidingButtonView.OnSlidingListener. It reads BillRecord.month in two places. In markMonthHeaders it compares each record's month with the one before it and sets monthHeader on the first record of each group. When binding, it puts that month text into monthView. BillRecord now exposes the month label as monthDesc, the text the list groups by, and has no month field. So both reads have to switch to monthDesc, and the grouping and the displayed heading must keep using the same field. The listener interface the adapter implements is now SlidingButtonView.SlideListener. I need to confirm its callback method signatures still match the overrides in the adapter, since only the name is known to have changed.

Edge cases stay as they were. Index 0 always gets a header. TextUtils.equals treats two null monthDesc values as equal, so the empty trailing placeholder record likely merges with a preceding null group rather than starting a new one. A test should feed records spanning two months and check that headers are set on exactly the first of each and that the heading text equals monthDesc.